Several fragments tell ReturnBookActivity and AboutMeActivity which screen to open by passing a bare number such as 47 in the "start_activity" extra. Nothing ties these numbers to what the receiving activity expects, so they are hard to read and easy to get wrong. Each call site should name its intended screen.

In SelfCourierFragment, the llSwitch branch puts 47 into "start_activity" and then starts ReturnBookActivity for result with request code 2. Nothing at the call site says what 47 means. The same pattern shows up in ReturnSuccessFragment, ScanFragment, NoScanReturnFragment, SelectReturnAddressFragment, OrderInfoFragment and ConfirmOrderFragment, each with one or more literals. The receiving activities have to agree with these numbers, and probably switch on them, so a typo would just open the wrong screen or nothing at all. I'm routing each value through a named constant on TUSHUContent. Here that is ACTIVITY_SELECT_RETURN_ADDRESS, which must still equal 47.

The values themselves must not change. That is why I'm using plain int constants and not an enum: the extra stays an int, and the readers don't need to change. I'll still check that ReturnBookActivity's dispatch agrees. The request code 2 and the onActivityResult check are separate and stay as they are. A test should confirm that tapping llSwitch still opens the select-return-address screen and that the result comes back under code 2.